When I go back from the Old Testament book list to the testament menu without ever opening the New Testament, the book I had highlighted is forgotten, and reopening the Old Testament starts elsewhere. The book lists should always reopen on the last highlighted book.

In the tozavet handler, one try block reads nzlist.getSelectedIndex() and then vzlist.getSelectedIndex(), with an empty catch. If the New Testament was never opened, nzlist is still null. The first call throws, so the vzlist read is skipped and vzsel keeps its old value. The testament menu still appears, which hides the problem. Swapping the two reads would only move the bug to the opposite case, where the Old Testament was never opened. So I guard each read on its own list being non-null. That way each saved index updates whenever its list exists. I keep the try/catch in place and reword the comment, since the null case is now handled directly.

The existing test backCommandsReturnToTheLastSelections already covers this path. I want it to highlight item 3 in the Old Testament list and go back with "Zmluva", landing on "Biblia" with 2 items and index 0. Pressing "vybrať" should then reopen "Stará Zmluva" with 39 items and index 3 selected. Finally it presses "Zmluva" to end back on the testament menu.